ErrorMessageMapper looks up its empty-error and generic-error strings from the TextResIds holder in app.config4, but the coffee QR code screen work now relies on app.config.ResourceIdsPrimary for these string ids. Point the mapper at that holder, keeping the same messages.

Today getErrorMessage returns resourceProvider.getString(TextResIds.emptyErrorMessage) when the error is Sentinel.Empty.EmptyInstance, and TextResIds.genericErrorMessage for every other Sentinel. That mapping is correct. The only problem is the source of the ids: the import from app.config4 is out of step with the rest of the coffee QR code code being brought into line, and the new CoffeeQrViewModelTest builds a real ErrorMessageMapper. I keep the when branches as they are and only swap the holder to ResourceIdsPrimary from app.config. I do not add an adapter or duplicate the ids, so there is one source of truth. I still need to check that ResourceIdsPrimary really declares emptyErrorMessage and genericErrorMessage with the same meaning. I also need to check whether other files still import TextResIds.

The behaviour should not change: the empty sentinel maps to the empty message, and everything else falls to the generic message. The view model test uses ErrorMessageMapper with a StringResolver that returns an empty string, so it mostly shows that the mapper builds and links. A focused test should pin that EmptyInstance asks for the empty id and that any other Sentinel asks for the generic id.